The flag in SdkSettings2 that marks an app as hybrid is named as a logging toggle. It is set for app definition type 11 and for message 1578. It decides whether WebViews are handed to the JS bridge and whether the bridge is reset. The misleading name invites misuse. It should be renamed to say what it means, with every caller and the bridge test updated, and no change in behaviour.

Today SdkSettings2 holds a static boolean called loggingEnabled, with setLoggingEnabled and isLoggingEnabled. Nothing about it has to do with logging. AppDefinition sets it for type 11, and its own comment calls that a hybrid app. AbbiSdkManager sets it on case 1578 and checks it before calling WebViewBridge reset. SdkCore's layout listener checks it before looking for a WebView. AppInfoFragment shows "App Type Hybrid" when it is on. Someone who reads isLoggingEnabled might gate real logging on it, or turn it off thinking it only cuts log noise, and that would quietly stop the WebView bridge.

I rename the field, setter and getter to hybridApp, setHybridApp and isHybridApp. I do not add a second accessor, because an old alias would keep the misleading name alive. All callers switch over. WebViewBridgeTest must follow too: its AfterClass cleanup clears the flag, and its test waits until the flag is set after sign-in. The test still pins down that a page change is sent as a view transition, and that the flag is set without the test setting it. The cleanup still keeps later test classes from inheriting the state.